On the promoted plan screen, updating a plan never finishes. The flow opens a confirmation or payment screen, but when the user comes back from it, nothing happens: the plan is not updated and the screen does not close. The update should carry on and complete once that screen returns its result, the same way the regular subscription flow does.

At present the promoted plan screen creates a ChooseSubscriptionScreenController inside a method as a local variable. It passes itself as the SubscriptionScreen, so the purchase flow can call close() and setSubscriptions() on it. The controller starts an "updatePlan" flow that probably launches a confirmation or payment activity for a result. That result comes back through the activity's onActivityResult, which this screen does not override. Also, nothing keeps a reference to the controller, so the result never reaches the code that is waiting for it, and the flow stalls.

I'll make the controller a field and override onActivityResult. It calls super first, then passes requestCode, resultCode and data on to the controller. The controller has to be able to take them. I still need to check that ChooseSubscriptionScreenController has a public onActivityResult with that signature, or add one. A null check covers results that arrive before the controller exists. A test should confirm that a result from the launched screen finishes the update and closes this screen. It should also confirm that a result arriving with no controller set does not crash.